When the cancel-booking dialog on the booking detail screen is open and the screen is recreated, for example by a rotation, the app cannot rebuild the dialog, because it has no way to get its inputs back. The dialog should simply close in that case. The user then sees the booking still CONFIRMED with no reason list showing, and can reopen the dialog and finish cancelling as usual. The existing cancellation test should cover this path.

CancelBookingDialoge takes its view model, the host FragmentCreatedBookingDetailsBinding, the FragmentActivity and the CancellationReasons as constructor parameters, and none of them has a default. When the framework restores a DialogFragment after a configuration change, it creates it again with the no-argument constructor. A Kotlin class whose only constructor has required parameters cannot be created that way, so the restore probably fails instead of giving the user back the screen. Moving these inputs into arguments would be the cleaner fix. But the binding and the activity are live objects that cannot go into a Bundle, so I'll settle for letting the dialog close.

I'll give all four parameters null defaults. That makes a no-arg constructor possible, so the framework can build the dialog again. Then, at the top of onViewCreated, if any of them is null I call dismissAllowingStateLoss and return before touching cancelBooking_yes or the reasons. I use the state-loss variant because this runs during a restore, where a normal dismiss could probably complain about saved state. Every other use of these fields now sees nullable types, so the rest of the class needs a look to make sure it still compiles and never runs past the early return.

In MyBookingsTest I'll keep the ActivityController for CreatedBookingActivity in a field when openDetail builds it. In the upcoming-booking test I'll open the dialog, call recreate, and check that the rebuilt screen still shows CONFIRMED and no longer contains "Change of plans". Then the existing flow should still cancel the booking.